The Koin factory lambda that builds AppContextHolder and VenmoCheckoutHandler depends on helpers that are not the standard Kotlin runtime. It implements Function2 and calls Intrinsics without importing either. It also gets class references through a KotlinReflection.reflectionFactory indirection. The sibling DI definition classes are moving to plain kotlin.jvm types, and this one should match. Dependency resolution must behave exactly as it does now, including the qualifier and the parameter position.

This class switches on its kind to build one of three things. For case 0 it builds an AppContextHolder from the Android context and a ChatEventBuffer, resolved under the "OKHTTP_WITH_NONFATAL_INTERCEPTORS" StringQualifier. For case 1 it builds a VenmoCheckoutHandler from the SourceTargetHolder at position 0 of the parameters. The default branch is a third case. Every branch first null-checks the receiver and the parameters through Intrinsics.checkNotNullParameter. The file uses Function2 and Intrinsics without importing them, and it goes through KotlinReflection.reflectionFactory to get each KClass. The other definition files are being moved off their own wrappers (TwoArgFunction, y0a, Checks, qtb, the reflectionFactory locals) onto kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, so this file should do the same.

I'm importing those three types and calling Reflection.getOrCreateKotlinClass directly. I could keep the reflectionFactory holder and only add imports, but then two ways of getting a KClass would live side by side. The goal is for that indirection to go away, and it can probably be deleted once nothing references it, which still needs checking across the project. The null-check names stay as they are ("$this$factory", "<destruct>", "it"), so error messages don't change. The qualifier string, the elementAt index 0 and the target classes also stay the same.

The other definition classes get the same treatment: DiFactoryModule, ViewModelCreator2, PayPalAndStoreDefinitions, and probably more. A test should resolve each kind through a Koin module. It should confirm that case 0 asks for ChatEventBuffer under the named qualifier and not an unqualified binding. It should confirm that case 1 takes its SourceTargetHolder from parameter 0. It should also check that a null receiver or null parameters still fail before any lookup happens.